The coroutine classes still use the old base-package unit type `VoidType` while their surrounding coroutine API (`PbNoExceptCoroutine`, `PbOptional`, etc.) lives in the pb package. The event log export service and its siblings should consistently use the pb package's void result type.

`ExportEventLogCoroutine` in `EventLogExportWebService` extends `PbNoExceptCoroutine<VoidType>` and finishes with `setResult(VoidType.getInstance())`. It imports `VoidType` from de.galberex.base. Its coroutine base class and `PbOptional` already come from de.galberex.pb, though `PendingNoExceptCoroutineList` is still imported from de.galberex.base. The unit type is moving to the pb package as `PbVoid`, so this class has to follow. Otherwise its type parameter would not line up with whatever consumes these coroutines. The other services (`RestRequestCoroutine`, the IPC tools, maintenance mode, ACME) are being migrated the same way, and some of them also swap `UnexpectedException` for `PbException`.

In this file I only need to change the import, the generic argument and the single `setResult` call. Behaviour stays the same because it is a one-instance marker type. Whether anything else here catches `UnexpectedException` or declares `throws UnexpectedException` still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the export coroutine still completes with a non-null result.